The callback that applies an asynchronously loaded font to the collapsing title is built on a generic page-loading listener and calls an unclearly named helper, so it doesn't fit the text-appearance font loading path. It should work as a proper text-appearance font callback: update the collapsed title typeface when a font arrives or fails, and still ignore results once cancelled.

Right now CancellableFontCallback extends PageLoadListener, passes 0 to its constructor, and overrides onLoadFailed and onLoaded. Each path checks cancelled, casts target.helper to b_2, calls j(typeface) and, if that returns true, calls h(false). On failure it passes the typeface from the constructor. On success it passes the loaded one. That is probably "set the collapsed typeface and recalculate if it changed", but the names hide this. The wider problem is the callback type itself. TextAppearance.fetchTypefaceAsync, PaintFontCallback and AppearanceFontCallback are all moving to TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed, and ResourcesCompat.FontCallback. This class has to follow, or it can no longer be handed to fetchTypefaceAsync.

So I'll extend TextAppearanceFontCallback, drop the super(0) call, and rename the two overrides. I'll cast to CollapsingTextHelper and call setCollapsedTypeface directly, since that probably covers the change check and the recalculation that j and h did. The helper is now read from target.target, so ArcStateListener needs a look to confirm that field exists and holds the CollapsingTextHelper. A test should check three things: a cancelled callback leaves the helper alone on both paths, failure applies the construction-time typeface, and success applies the delivered typeface as the collapsed typeface.